SelectTypeSimpleActivity overrides BaseActivity hooks under the old names initEvent, onProcessResult and onProcessError. The base activity's lifecycle hooks are being renamed across the app. Unless this screen follows, its listeners, response handling and error handling stop being wired and compiling. It should keep working as before under the new base API.

This activity overrides three protected hooks of BaseActivity. initEvent attaches the LButton click listener. onProcessResult dismisses the dialog and switches on request.getActionId(), for example case 20001. onProcessError calls super and then sets the list's empty view if none is set. The base class is probably renaming these hooks to initListener, handleResponse and handleError, as other activities such as ApproveActivity and DailyMenuActivity are doing. Once that happens, the @Override annotations here will fail to compile, so I rename the methods to match and leave their bodies unchanged. The super call in the error handler has to point at handleError as well. If it still pointed at the old name, it would fail to resolve, or it would skip the base error handling.

I don't add shims or keep the old names as aliases. Every subclass gets updated together, so aliases would only leave dead hooks behind. The risk is an activity that gets missed, so the rest of the project still needs a look. A test should check three things here. The LButton listener is still attached. A 20001 response still dismisses the dialog and is handled. An error still sets list_empty as the empty view.